On the websites screen, typing a search that matches no site shows the load-error or "nothing available" text even though the list loaded fine. A search with no matches should say no websites were found, and only a real load failure should read as one.

Right now the composable reads errorState and, when it is null, substitutes the fixed string "No websites available." before handing it to showWebsitesScreen. The screen therefore always gets a non-null message, and it probably cannot tell a successful load whose search filter is empty from a load that failed. The empty row just shows whatever message it receives. So a search that matches nothing after a good load reads like a load problem.

I'll pass the raw error through, null after a successful load, and let the list's empty row decide. A non-null message means a failed load. Null means the list loaded, so an empty result should say no websites were found. That wording probably needs a look in showWebsitesScreen's empty-row handling. I'll add a comment on the message so that nobody restores the fallback. A test should wait for "Drug Reference" to appear, type "zzzz" into the search, and assert that "No websites found" shows and "Unable to load websites." does not.